When a NodeSet XML file is parsed, node browse names come out wrong or empty, and reference types lose their inverse name. Both values should be read as the file encodes them, so that parsed nodes carry the right browse name and reference types keep their InverseName.

The parser keeps a map from NodeData.Attribute to a reader function, and a few entries are special-cased to take their value from a child element through readChildValue. browseName is one of them. In NodeSet XML, though, BrowseName is an attribute on the node element, not a child element. Reading it as a child probably yields nothing. InverseName works the other way round: it is a child element of UAReferenceType, and it has no special entry. So whatever the default rule for unlisted attributes does, probably reading the element's XML attribute, it misses it.

I will drop the browseName special case so it falls back to the default handling. In its place I will register inverseName with readChildValue, keyed on its getXmlName(). I still need to confirm that the default path really reads browseName from the element's attributes, and that getXmlName() gives the correct tag for both. Symmetric reference types have no InverseName element, so the reader must cope with a missing child and not fail. A test should parse a UAReferenceType that has a BrowseName attribute and an InverseName child, and check both values. It should also parse one without InverseName and check that this still works.